The slideshow frame models Row and RecordDetail store image URLs and cached file names in generically named fields like name, code, remark and status. Reading the download tasks is confusing, and mismatched fields are easy to miss. Fields should be named for the slideshow attributes they hold.

ActiveImageTask downloads each frame's image from getName() and its background from getCode(). It records the local file names through setRemark and setStatus. Those names say nothing about content, and the mapping is only defined by XmlUtils, where "src" goes to name, "bgsrc" to code, "nativeSrc" to remark, and so on. SlideImageTask does the same against RecordDetail, but with a different arbitrary set (getId, getTitle, setExtra, setRemark). The two tasks are hard to compare, and it is easy to pair the wrong field with the wrong attribute. Keeping generic holders and adding comments would not help, because each class's meaning already depends on a comment in XmlUtils.

I'll rename the fields in both models after the XML attributes: src, bgSrc, href, target, title, nativeSrc, nativeBgSrc. I'll also update both load/save pairs in XmlUtils and both tasks. Any other callers of the old accessors need a look too. Since the XML attribute names stay the same, existing saved files should still load. A round-trip test should save then load a frame and check that every attribute comes back in its matching field, including Row's index.